The EventBus payload classes have generic names like IndexHolder, FlagHolder, FlagLabel, RangePair and SizePair. These say nothing about what happened. Subscribers and posters are hard to follow and easy to mix up. Each event type should be named for the action it reports.

Right now, tapping the plus-days counter in SummaryHolder posts an IndexHolder carrying plusDays. MainTabFragment subscribes to IndexHolder and calls activity.showTotalDialog with holder.index. Reading either end, nothing tells me this is "the plus-days counter was tapped". The field is called index, not plusDays. Because EventBus dispatches by class, a vague shared class is risky: anything else posting IndexHolder would also open the total dialog. I'm giving this its own event class with a plusDays field and updating both the post and the subscriber together. If only one side changes, the dialog silently stops appearing.

The same cleanup applies across the bus, with the same post-and-subscribe pairing each time. FlagHolder becomes a data-changed event, FlagLabel a form-edited event, FlagState a sync-started event, and RangePair/SizePair preview remove and edit events. Comments that mention the old names need updating. Whether the old classes still have other users needs a look before deleting them. A test should check that tapping the counter still reaches showTotalDialog with the same day count.